The Bluetooth send-and-read code is cluttered with redundant work. It copies the socket streams through throwaway locals, builds a string from an empty 10024-byte buffer on every poll, and decodes each read into ResponseData even when nothing arrived. It should be leaner without changing what gets accumulated.

Right now the method fetches the socket's input and output streams into tmpIn and tmpOut and only then copies them into mmInStream and mmOutStream. Inside the polling loop, each pass allocates a fresh buffer and immediately turns the whole still-empty buffer into readMessage, a value that is thrown away. After the read it also sets ResponseData from the bytes read, which becomes an empty string whenever available() reports nothing. The data that matters is built only inside the bytes > 0 branch, where readMessage is appended to RecievedData. I am assigning the fields straight from the socket and deleting the two dead assignments. That keeps the loop to one allocation per poll and one decode per real read.

One edge case changes. If getInputStream throws, the old code set both fields to null; if only getOutputStream throws, it set mmOutStream to null and kept the new input stream. The new code leaves each field that was not reached with whatever it held before. The write that follows will then fail the same way if they were null, but it could reach a stale stream from an earlier socket. ResponseData also stops tracking the last chunk read and stays at the empty string set at the start. Anything that reads it still needs a look. A test should check that RecievedData still collects every chunk in order across several partial reads.